In the code-confirmation screen, the SMS Retriever broadcast handler checks its status against a bare 0 that only a comment explains. Across the app, magic numbers like this are being replaced so the checks read clearly and stay correct when someone edits them.

When the SMS Retriever broadcast arrives, ConfirmCodeActivity reads the Status from the extras. It returns early if the status is null, and otherwise compares getStatusCode() with a literal 0 before it pulls out the message content. A comment saying "0 is the success status code" is the only thing that explains the literal. That works, but it hides intent, and the comment can drift away from the code. The Play Services library already names this value as CommonStatusCodes.SUCCESS, so I would compare against that constant and import it. That is better than defining a local constant or keeping the comment. The same cleanup is happening elsewhere, for example RESULT_OK in place of -1 and Snackbar.LENGTH_SHORT in place of -1.

Behaviour should not change. SUCCESS is 0, so the null guard and the success branch act exactly as before. Any other status codes probably go to the existing else branches, which I am not touching. Since this is a pure refactor, a test would only need to confirm two things. A broadcast with a success status still extracts the message content. A non-success status, such as a timeout, does not take the success branch.